When the home screen is recreated, for example after a configuration change, it ends up holding two pages in the home content area. The fragment restored from saved state sits alongside the newly added one. After recreation, the home screen should show exactly one page.

Right now HomeActivity's onCreate always builds fresh pages for R.id.core_home_content. On recreation, the support FragmentManager has already restored the old page from savedInstanceState, so both fragments end up in that container. Checking savedInstanceState and skipping creation of the new page would be the obvious fix. But the code below probably wires the fresh page into the recommend/DataRouter setup, so reusing the restored instance could leave it unconnected. Instead, when savedInstanceState is non-null, I'll remove every restored fragment whose id is core_home_content before the new ones are added. getFragments() can be null, and can contain null entries, so I guard against both. I use commitAllowingStateLoss because this runs during onCreate.

The test builds the activity with Robolectric and calls recreate(). It then idles the main looper so pending transactions run, counts fragments in the support manager with the content id, and asserts there is exactly one. The test needs the Fragment import.